In ZCThemeUtil, the local variable that holds the predefined color scheme for the chosen themeColor is named themeColor1. The name reads like a second theme color, not a ColorScheme. It should describe what it holds, so the override fallback logic is easy to follow.

Right now the composable gets the scheme from ZCPredefinedThemes.getTheme(themeColor, isDarkTheme) and stores it in themeColor1. If systemOverride is set, it is called with that scheme and the dark-theme flag. A null result, or a missing override, falls back to the same value. The logic is fine. The trouble is the name: themeColor1 sits next to the themeColor parameter and suggests a numbered variant of a color, when it is really the predefined ColorScheme used as the default. The comment about keeping the predefined scheme on a null override doesn't match the identifier either.

I'll rename it to predefinedColorScheme in all three places: the declaration, the argument to the override, and the elvis fallback. That makes the comment and the code say the same thing. It's a local, so nothing outside this function changes. Behaviour, including the null-override fallback, stays the same, so the existing tests should still pass and no new test is needed.